The request class for the app carries a second set of method names, getAdList, getPreloadAds, getSelectTab and getMessageTotal. These exist only so the splash-ad code can reach requests that already have their own names. That doubles the surface and blurs which name is real. Callers should use the fetch* methods directly, so each request has one name.

At the bottom of AppApi there are four one-line wrappers, each under a comment saying the splash ad manager calls the requests by these names. getAdList forwards to fetchAdList. getPreloadAds forwards to fetchAdInfo. getSelectTab forwards to fetchSelectTab, and getMessageTotal forwards to fetchUnreadTotal. None of them adds anything. They keep the same arguments and the same Observable<RespBody<XueError, …>> return types. This is the same cleanup I'm doing on BaseFragment, where onKeyDown only forwarded to handleBackPressed and BaseTabViewController now calls handleBackPressed directly.

I'm dropping the aliases rather than renaming the fetch* methods, because the fetch* names are probably what every other caller already uses. SplashAdManager, and probably other call sites I still need to search for, have to switch to the fetch* names. Since the signatures match one for one, that's only a rename. The check that matters is that the project compiles with no leftover get* references, including any in Kotlin or reflection-based code. A test should confirm the splash-ad flow still hits the same endpoints.